The note lists exposed by NotesViewModel are named after the wrong things. The list called archivedNotes actually holds notes in the trash, trashedNotes holds the favourites, and tags holds categories paired with their notes. Comments in FavoriteFragment and the UI tests have to explain the mismatch, and extra aliases such as allcategories and getArchivedNotes add to the confusion. I want every list named for what it really contains, the aliases gone, and the view model built from the application's repository rather than its DAO. Callers and tests should read correctly without needing any explanation.

Right now NotesViewModel already takes a NotesRepository, yet its callers build it through NotesViewModelFactory(app.notesDao). The property names do not match what they map to. archivedNotes is repository.trashNotes, trashedNotes is repository.favoriteNotes, and tags is repository.notesWithCategories. On top of those sit two aliases: allcategories, which just returns categories, and a getArchivedNotes function that needs @JvmName so it does not clash with the property getter. That trick exists only to keep the misleading name reachable. In this database test, the trash-and-restore case waits on archivedNotes for trashed notes, and the category test reads tags.

I mean to rename each property after the repository field it exposes: trashNotes, favoriteNotes and notesWithCategories. I will drop both aliases rather than keep them pointing at the new names. Keeping them would leave two names for the same list, which is the problem I am trying to remove. The updateNote parameter, currently called notes for a single Note, becomes note. I could have kept the old names and fixed only the comments, but FavoriteFragment and MainScreenTest already carry comments apologising for the naming, and that is the clearest sign the names themselves should change.

The factory should receive app.repository so it matches the ViewModel's constructor. Every call site has to move with it: CategoryActivity, FavoriteFragment's factory, FontThemeTest and this test. Any screen that still reads allcategories or getArchivedNotes, probably the trash screen, needs to switch to categories and trashNotes. I still need to search the project for those. The LiveData objects themselves stay the same; only the names change, so observers should behave as before.

In this test, the trash flow should wait on trashNotes: all three notes arrive after trashing, and the list is empty after DeleteNotesJob. The case that trashes one note should assert on favoriteNotes, expecting only "kept" to remain there. The category case should read notesWithCategories for the per-category counts and for the collapse into one category of three after deleteCategory. These are the same assertions as before, made through honest names.